The transport order detail screen hands its result handlers (video list result, GPS QR scan, phone dial confirmations, submit confirmation, line and detail requests, image compression, map navigation) and its image grid layout managers to lowercase helper calls. That style does not match the rest of the app, where handlers are named, capitalised classes. The handlers should become proper classes with clear, consistent names. They still need to update the screen's GPS number, video count, place list and order data, and every tap and request result should behave as it does today.

Today the activity builds each handler through a lowercase call that takes the activity and sometimes extra values: videoListResultCallback(this), scanQrResultCallback(this), callStartContactListener and callEndContactListener with the phone number, submitConfirmListener, submitResultListener, requestLineListener, requestOrderDetailListener, compressListener, selector2MapListener, and five layout manager helpers for the weight, delivery, handover, pickup and loading photo grids. Judging by the call sites these are probably factory functions, each returning an object tied to the activity. The names read like functions, some say little (compressListener, selector2MapListener), and the two phone handlers are named apart even though both only dial a number.

I plan to replace each helper with a top-level class of its own: RefreshOrderDetailCallback, GpsNoScanCallback, DialPhoneListener and DialPhoneSecondListener, SubmitConfirmListener, SubmitResultCallback, LineRequestCallback, OrderDetailCallback, SelectorImageCompressListener, MapNavigationListener, and WeightLayoutManager, SongDaYiLayoutManager, JiaoFuSanLayoutManager, JieHuoSanLayoutManager and ZhuangXiangLiuLayoutManager. The call sites keep the same arguments, so only the constructor name changes at each place. I could instead turn them into inner classes inside the activity, which would keep private access. But the file is already very long, and the other order activity is moving to standalone classes in the same way, so standalone classes are the consistent choice.

Moving the handlers out of the class body means they can no longer see private members. From what they do, the scan callback needs gpsNoTextView, the video result callback probably touches videoCountTextView, the line callback fills allPlaceList and refreshes placeAdapter, and the detail callback stores orderData. I will widen those to internal and leave the other view references private. allPlaceList is declared as a read-only List even though it is created with arrayListOf, so a handler outside the class could not clear or add to it without a cast. Declaring it as MutableList makes the intent clear. The lazy initialiser stays the same.

Behaviour must not shift. orderData is documented as null until the detail request answers, and every read uses ?., so a class that reads or writes it must keep that null tolerance and not assume the bean is present. The phone listeners must dial the same number the dialog asks about. The start one is built inside orderData?.run on the start contact phone, the end one on endContactPhone. The compress listener still receives the model and adapter it gets today, so it must update the same grid item. The map listener receives the run receiver and the activity, as before.

Other files need matching edits. The new classes have to exist with the same constructor shapes. The order placing activity gets the same treatment, with its callbacks renamed and all but the contract listener prefixed by activity name. Alongside that, ShowAddBoxDialogCallback accepts a nullable box bean, and BaseDataSelectListener now takes a non-null dialog and sets costType and costTypeName as properties. It must keep calling queryAmount after both are set. I should also check that nothing else in the project still calls the old lowercase helpers once they are gone, and that no handler needs any other private member I have not widened.

For tests, I would check that a GPS scan result lands in the GPS number field, and that a video list result refreshes the count. A line response should replace allPlaceList and refresh the place adapter. An early tap before the detail arrives should still see null values without crashing. Each dial confirmation should use the matching start or end number, and each photo grid should keep its layout and adapter.